The sighting-resolution interface and the REST client interface are being renamed across the project, along with the scan-engine type that RegistrationManager takes. RemoteResolver still implements and depends on the old names, so it falls out of step with its sibling resolvers and with ProximityApiClient. It needs to follow the new names with no change in behaviour, so the module builds and resolution keeps working as before.

RemoteResolver is the last strategy in CompositeResolver's chain. It asks the server to resolve a payload and keeps the sighting in PendingSightings until a response delivers it. Today it implements SightingResolver and holds a ProximityApi client that comes in through its constructor. The project-wide rename moves the strategy contract to RssiFilter and the client interface to ConfigurationApi. CacheResolver, ServiceIdResolver, SensorPayloadResolver and CompositeResolver already implement RssiFilter, and CompositeResolver now keeps a List<RssiFilter>. ProximityApiClient implements ConfigurationApi and getInstance returns that type. RemoteResolver has to follow, or it no longer fits into the strategy list and the client can no longer be passed in.

This is a type rename only. I keep the import, the implements clause, the client field and the constructor parameter in step and leave the resolve logic alone. I am not adding adapters or keeping the old names as aliases, because every caller moves in the same change. The new name RssiFilter is unclear for a resolver, but the contract should still be resolve(sighting, receiverId) returning whether the sighting was handled. I still need to check that the renamed interface keeps that exact signature, and that wherever CompositeResolver builds RemoteResolver it passes a ConfigurationApi. A test should show that the chain keeps its order, that RemoteResolver still leaves the sighting pending, and that it forwards the request through the injected client.